The memory helpers used by the boost widget, the cleanup tasks, the vote screen and the launcher startup use a mix of method names for the same readings and the same boost action. These should become one consistent set so every caller reads and frees memory the same way.

In KkBoostWidget, computeSweepAngle and refreshProgress both ask MemoryInfo for available memory through getAvailMemory, then subtract it from getTotalMemory to get the used share. Other callers reach the same figure or action under different names: getUsedMemory, getFreeMemory, refresh, init, cleanMemory, getTotal. The formatter is likewise called both formatSize and format. MemoryInfo is being rebuilt with three entry points: getTotalMemory, getAvailableMemory(Context) and releaseMemory(Context). Every caller has to move onto those.

For this widget, only the available-memory call needs to change. I am mapping it to getAvailableMemory, so the sweep-angle arithmetic stays the same. BoostCleanTask and the other cleanup tasks switch in the same way, and the SizeFormatter calls change to format. One edge case: getTotalMemory returns 0 when /proc/meminfo cannot be read, and the divisions here would then give NaN or -Infinity. Nothing in this change guards against that. A test should check that the sweep angle comes out as (total minus available) over total, times 360.